The player's buffer percentage is wrong for HLS and default (non-IMA) playback. It reports the raw buffered position instead of a percentage of the duration, so progress bars and buffering checks misbehave. A fully buffered stream should report 100, as the IMA path already does.

Right now getBufferPercentage in CompositeVideoPlayer gives back imaRenderer.getBufferedPercent() for IMA, which is already a percentage. For hlsRenderer and exoRenderer it returns getBufferedPosition() directly. Those renderers report a position in time, which I take to be seconds, so a caller expecting 0–100 gets the wrong value. The fix is to divide by the renderer's getDuration() and scale by 100. I multiply before dividing so that integer division does not collapse everything to 0 (assuming these getters return ints). The IMA branch stays as it is.

When the duration is unknown or 0, I return 0 to avoid dividing by zero. Overshoot past 100 is probably not a concern if the buffered position never passes the duration, but that needs a look. For testing, I reach the engine through reflection on the player's controller. Then I wait until getDuration() is positive and getBufferPercentage() reads 100 for a fully buffered 32 s stream.